The department combo box sizing code in TimeDetailReportUI casts Dimension width and height fields to int even though they are already ints. The redundant casts add noise and trigger compiler or IDE warnings. Clean them up without changing layout behaviour, so the code reads clearly.

In TimeDetailReportUI, cbDepartment's preferred size is set in two places. In the init section it is built from the current preferred width and a fixed height of 20. Later it is rebuilt with a width of 100 and the current preferred height. Both places wrap getPreferredSize().width or .height in an (int) cast. java.awt.Dimension exposes width and height as public int fields, so the casts do nothing. They look like leftovers from calling getWidth()/getHeight(), which return double. I drop the casts rather than switch to those double getters, because that would need a cast again.

The resulting Dimension values are identical, so layout, focus and the componentShown handling are unaffected, and no test should see a difference. The same redundant pattern probably appears in other UI classes of this project, so I'll search for "(int)" applied to Dimension fields and clean those up consistently. I'll confirm the project still compiles without warnings.